The sliding tab strip still carries a fallback for callers that never supply a custom tab layout, plus defensive handling for tabs without layout parameters. As far as I can tell, no caller uses either path. It also does its own dp-to-pixel arithmetic instead of using the project's shared conversion. Alongside this, the background-setting helper branches on pre-Jelly Bean versions. I want this dead compatibility code gone so the tab setup and indicator sizing are simpler, follow one path, and are consistent with the rest of the app.

Right now `populateTabStrip` has two branches. When `tabViewLayoutId` is non-zero, it inflates that layout into `tabStrip` and looks up the title by `tabViewTextViewId`. Otherwise it builds a bare `TextView` as the tab. When `distributeEvenly` is set, it also guards against a null `LinearLayout.LayoutParams`. That guard only matters for the bare `TextView` path. An inflated view with `tabStrip` as the parent and attachToRoot false gets its params from the parent, so they are non-null. Once I drop the fallback, I can drop the null check too. In `TabStrip`, `indicatorHeight` is computed by multiplying `INDICATOR_HEIGHT_DP` by the display density and casting to int.

Every caller should set its layout through `setCustomTabView`, so I keep only the inflate path and leave a comment stating that assumption. The alternative is keeping the fallback "just in case". That preserves untested code whose params handling is subtly different, so I'd rather remove it. The catch is that a caller who never calls `setCustomTabView` now fails at inflate with id 0. A wrong text view id also leaves `titleView` null. I'll double-check every usage before committing to this. For the indicator, I'll use `DisplayUtils.dpToPx` with the display metrics. I still need to check whether it truncates like the current cast or rounds, because rounding could shift the line by a pixel. The pre-Jelly Bean branch in `DeviceUtils.setBackground` goes as well, which assumes minSdk is at least Jelly Bean. That needs confirming in the build config.

Tests should pin down three things. With `distributeEvenly`, each tab should end up with width 0 and weight 1. Each title should come from the adapter's page title. The indicator height should match the dp conversion.